Opening the schedule of a self-managed team (one that comes from TeamService and has no NGIN team) fails. Such teams should show their events and let users add new ones, just like NGIN-backed teams.

In TeamSchedulePresenter, once team permissions arrive and a schedule view exists, the code calls getNginTeam().getCurrentSeason(). It then passes getNginTeam().getSport_stat_enabled() to createFabMenu. For a TeamService team, getNginTeam() is presumably null, so both calls would dereference null. That probably throws and stops the FAB menu from being built. The season and permissions handling already tolerates nulls. A missing current season or missing permissions already means event management stays off. So a missing NGIN team fits the same pattern: with no team, there is no season and no stat-enabled sport.

I will guard both uses of getNginTeam(). A null team gives a null season and false for stat-enabled. I will not add an early return, because setAddMenuVisible(isTeamAdmin) should still run. An early return would also leave the FAB menu unbuilt, while the "New event" entry is still wanted.

A test should sign in as a member of a self-managed team and open its Schedule. It should confirm existing events are listed. It should then use New event to create one and check that the server stores it with the team as principal.